The order form screen is hard to read and maintain. Several fields and locals have cryptic names (`cartest`, `uuu`, `u`, `yue`, `datas`), and the method that loads an existing order has a misspelled name (`getRequesr`). A few member fields (`w`, `i`, `type`) are leftovers that nothing meaningful depends on and that shadow or confuse nearby locals and parameters. I want the code to say what it means, without the dead fields, so future fixes to prefill and time-slot parsing are less error-prone. Behaviour, including what is sent to the server, must not change at all.

The activity builds an order from form input and can also prefill that form from an existing order. When the launching intent carries an "id" extra, `initview` sets the field `w` to 1 and calls `getRequesr(id)`. That method fetches the order detail and fills the address adapters, `carlong`, and a field called `cartest` with the server's car type. Later, when the order bean is assembled, `cartest` becomes `bean.cartype` in the branch where no car type was picked in the form. Nothing in the names says any of this. `cartest` sounds like debugging scaffolding, and `getRequesr` is a typo that hides that it fetches the order detail.

The field `w` is only ever assigned, as far as I can tell, so the comment that promises "w is set to 1" documents a flag with no effect. The fields `i` and `type` near `up`/`down` look the same. They are initialised to -1 and appear unused. Worse, they share names with loop counters and with the `type` parameter of `gettime`, so a reader has to check which one is meant. Before I delete them I will search the whole class for unqualified uses of `i`, `type` and `w` outside any local scope. If one exists, removing the field turns a silent read into a compile error, and I want to catch that now rather than guess.

I am renaming, not restructuring. `cartest` becomes `loadedCarType` because it holds the car type taken from the loaded order and is used only as the fallback when building the bean. `getRequesr` becomes `getDetail`, which matches the `getorderdetail` call inside it. I also drop the mention of `w` from the comment above the prefill branch. I thought about going further, for example folding the two nearly identical loading and unloading time-parsing blocks into one helper. That would change control flow in code that is fragile about string positions, so I leave it for a separate change where it can be tested on its own.

In the time-slot parsing, `uuu` holds the slot text after "次日" is stripped, so `slotText` is the honest name. The same local is reused by both the loading and the unloading blocks, so every reference in both must be renamed together. The substring arithmetic, meaning the last five characters for the end time and the indices of "-" and "日" for the start and date, stays exactly as it is. In `gettime`, `datas` is the picker year (2017 plus the loop index), and in the default-selection code `yue` is actually the current year and `u` the day of month. Those become `pickerYear`, `thisYear` and `today`. The existing year comparison and the padding logic keep their current form, since this pass does not touch logic.

Since no other file changes, I need the renamed method and fields to be private and referenced only in this class. `getDetail` and `loadedCarType` are declared private, and so are the removed fields, so a compile of the class is the main check. I will still confirm nothing reaches them by reflection or string name.

A test should pin down that nothing observable moves. Opening the screen with an "id" extra should still request the order detail and prefill addresses. Submitting without choosing a car type should still send the loaded car type. A night slot such as "2017年05月03日18:00-次日06:00" should still produce the same `loadgoodstime`/`loadgoodstime2` and unloading timestamps as before, and a normal slot like "06:00-12:00" on a given day should too.